When the stock order page loads and the call that fetches equipment fails, the page crashes with a NullPointerException instead of showing the "Erro ao Recuperar Equipamentos." message. The materials result has the same weakness. The page should still render and show the error message.

The helper fetches equipment and then materials. When the equipment call throws, the catch sets "mensagem" to "Erro ao Recuperar Equipamentos." and responseEquipamentos stays null. The next statement calls responseEquipamentos.hasError() anyway, so the request dies with a NullPointerException and the message never reaches the page. responseMateriais is dereferenced the same way, so a failed materials call probably breaks the page the same way.

I want to keep the current flow and only stop dereferencing a null response. I'll check for null before hasError and also guard the else branch, which would otherwise call getValues on null. When a response is null, its own "equipamentos" or "materiais" attribute does not get set and the message from the catch stays. Materials are still checked after equipment, so a materials error still replaces an equipment message; I'm not changing that order here. I still need to check how the page handles a missing list attribute. A test should make each call throw in turn and assert that no exception escapes, that "mensagem" holds the catch's text, and that the other response's list is still set.